The PDF viewer fragment's theme code is hard to read and carries leftovers. The system night-mode check in the AUTO branch compares `uiMode` against the bare numbers 0x30 and 32. A color matrix is fetched into a local that nothing reads. The saved "pdf_mode" string is read through a needless cast on `prefs.preferences`. A local named `adapterRect` holds the recycler view's adapter, and the name hides what it is.

I want this code to say what it does, with behaviour unchanged: AUTO still follows system night mode, and the page adapter still gets the palette's filter. Readers should not need to decode magic numbers or misleading names.

Right now the theme path builds `ViewerPreferences` and reads "pdf_mode" through an explicit `SharedPreferences` cast. It falls back to AUTO when the value is missing or unknown. In the AUTO case it masks `uiMode` with 0x30 and compares the result to 32. Those are the values of `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`, so using the named constants leaves the result the same and lets a reader see it is a night-mode test.

The `colorMatrix` local copied from `ThemeColors.colorMatrix` is never used. Dropping it also drops the `ColorMatrix` import, and the cast going away frees the `SharedPreferences` import. In exchange I need to import `android.content.res.Configuration`. Removing the cast is fine only if `prefs.preferences` is already typed as `SharedPreferences`. That is probably true, but I should confirm it on `ViewerPreferences` before relying on it. The local `adapterRect` becomes `currentAdapter`. The `instanceof PdfPageAdapter` check stays the same, so a missing or foreign adapter still gives null, and the filter update and rebind are skipped.

I considered a bigger restructure of the theme switch, but a plain cleanup keeps the risk low. The same kind of tidying is happening in neighbouring fragments, where the literal 1 becomes `LinearLayoutManager.VERTICAL` and unclear names are cleaned up, so I'll match that scope. A test should pin down three things. With AUTO saved and the configuration in night mode, NIGHT is chosen. With AUTO saved and not in night mode, the AUTO branch does not resolve to NIGHT. An unknown saved string behaves like AUTO. It should also check that when a `PdfPageAdapter` is attached, its `pageFilter` equals the palette's filter and the recycler background matches `palette.backgroundColor`.